Key enums and model callbacks currently have to implement interfaces nested inside the abstract Model class (Model.Attributes and Model.ModelCallback). Every enum, generic bound and listener class across the project is therefore tied to Model's inner declarations. We want these two contracts to be standalone top-level types in the same package, with unchanged behaviour: getType still returns the value class that writes are checked against, and callbacks stay a marker. Callers then refer to them as Model$Attributes and Model$ModelCallback. Model.ModelChangedListener should stay where it is.

Right now Model declares two nested public interfaces. Attributes has a single getType method, and the enum key types of every model implement it. ModelCallback is an empty marker. Both appear throughout the class. They are in the class bound K extends Enum<K> & Model.Attributes, in the generic bounds of getModel, filter, map, copyFrom and replaceData, in the callback branch of copyFrom, which tests Model.ModelCallback.class.isAssignableFrom(k.getType()), and in the abstract add/remove/getModelCallbacks signatures and their javadoc. ModelChangedListener is also nested, but it is not part of this move.

The goal is for the two contracts to live on their own as top-level interfaces in com.obsatro.navui.core. Classes that only need to be a key or a callback can then implement them without going through Model's inner types. The same naming style is being applied to other observables in this change, such as the SystemConfigurationChangeObservable$Attributes import, so I'm using Model$Attributes and Model$ModelCallback. The contents stay the same. Attributes keeps its javadoc and getType, and ModelCallback stays an empty marker.

I must delete the nested declarations rather than keep them alongside as aliases. The binary name of a nested Model.Attributes is exactly Model$Attributes. A top-level class with that name in the same package would collide with it when compiled, so the two cannot coexist. Once the nested types are gone, every reference inside Model has to switch to the top-level names. That covers the type bounds, the isAssignableFrom check, the Collection<Model$ModelCallback> local and its loop variable, and the {@link} targets in the callback javadoc, so that doc generation does not point at types that no longer exist. ModelChangedListener stays nested, so Model's closing structure only loses the two interface blocks.

Other files have to follow. BaseModel and FilterModel both carry the Model.Attributes bound, use Model.Attributes.class in their putLong type checks (BaseModel also in removeModelCallback), and declare addModelCallback and removeModelCallback with the callback parameter type. These overrides must switch to Model$ModelCallback, or they will no longer match the abstract signatures. BaseModel's callbacks map and its HashSet also need the new element type. Any code that imports com.obsatro.navui.core.Model.ModelCallback, such as the mobile configuration-change observable, has to import the top-level type instead. While I'm there, that class should hold getModelCallbacks' result as a Collection rather than a Set, since that is the declared return type. I still need to search the whole project for every enum that implements Model.Attributes and every class that implements Model.ModelCallback, because any one I miss will fail to compile.

The behaviour of copyFrom must not change. Its branch order still decides which put method a key goes to, and a key whose type is assignable to the callback marker still has its callbacks added on top of any already present, without removing the existing ones first. The runtime check goes through Class.isAssignableFrom against the marker interface. So key enums whose getType reports the callback type must now report the top-level Model$ModelCallback class, or those keys will fall through to the object copy branch. Those getType implementations are worth a grep.

For tests, compiling the whole project is the main check. Beyond that I want a few behavioural tests. An enum implementing Model$Attributes should work with getModel and the put/get methods. putLong on BaseModel and on FilterModel should still reject a key whose getType is not assignable from Long. replaceData should carry callbacks across, with a callback registered on the source showing up through the target's getModelCallbacks and existing callbacks on the target kept.